The home screen's row and section content types use the project interface w30.d_2 for item-click callbacks and for the row content itself, rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas should plug straight into these rows and sections without wrapping or casting.

LazyRowItems implements w30.d_2 and keeps onItemClick as a w30.d_2. The lazy row takes it as its content block, and it forwards clicks to that callback. The callers are moving to standard function types together: showComicSection, PagerItemContent and SeriesLazyContent take Function1 for onItemClick, and zero-argument callbacks such as onShowMoreClick become Function0. If LazyRowItems keeps the old interface, the Function1 that showComicSection now receives cannot reach its constructor without an adapter. The row builder probably expects a Function1 content block too, so the class itself has to implement Function1.

I could wrap the callback in a small adapter instead. That adds an allocation, and the composer compares callback identity when it decides whether to rebuild click actions, so I change the types directly. The class body still needs a look, because its single-argument override must match Function1's invoke. A test should pin down that variant 0 emits ranked cards and any other value emits plain items. It should also check that a click passes the clicked item to onItemClick, and that items still has to be an h30.a_2.